The login handler that gives a free Petometer names its local variables "bob" and "bob2", which say nothing about what they hold. A reader has to trace each one to learn it is the "already has a Petometer" flag or the item stack being dropped. Rename them to describe their purpose. Behaviour must stay exactly as it is.

The handler reads the player's extended properties and stores whether a Petometer was already given in a boolean called bob. If it is false and ObraRia.freePetometer is on, it builds an ItemStack of ObraRia.petOmeter called bob2, wraps it in an EntityItem offset by 0.5 on each axis from the player, spawns it in the player's world and sends the "obraria.petometer" chat message. The comments already explain the flag logic well, but the names work against them. I'll rename bob to hasPetometer, since it mirrors props.getPetometer(), and bob2 to petometer, since it is the stack being dropped.

This is a rename of locals only. Both are scoped to this method, so nothing outside needs updating. I'm leaving the oddly named player fields and world methods alone, because touching them is a different and riskier job. The conditions, the offsets and the spawn call stay as they are. A test only needs to confirm that a first login with the option on still drops exactly one item and that nothing happens when it is off.